The SVS and beneficiary tests borrow the spinner-picking helper from the employee test class, so one test class depends on another's internals for a general utility. The shared camera-and-location device setup also reaches into a private static field of the library FileProvider by reflection to clear its cache. This is fragile against library changes and forces `throws Exception` onto the setup method and every test that calls it. The spinner helper should sit with the other shared helpers, and device setup should work without that reflection.

Today `device()` opens FileProvider's private `sCache` field, makes it accessible and clears the map. The comment says the reason: each authority's root, which is the previous test's temporary folder, stays cached across tests. After that it grants ACCESS_FINE_LOCATION and registers a camera ResolveInfo. Because of the reflection, `device()`, the `@Before` method `deviceWithCameraAndLocation`, and the beneficiary test that calls `EmployeeSvsTest.device()` all declare `throws Exception`. Spinner choosing is done by `EmployeeTest.choose`, which waits for the text to appear in the adapter, selects it without animation and idles the main looper.

I want to drop the cache-clearing step, but only if the stale-root problem it guarded against no longer applies. Before removing it I need to confirm how the photo files and FileProvider paths are set up now, so a later test cannot resolve a URI against an earlier test's deleted folder. Once the reflection is gone, the checked exception is gone too. I can then remove `throws Exception` from `device()`, the `@Before` method and the beneficiary test. The now-unused imports of FileProvider, Field and others go as well.

The `choose` helper moves to TestSupport, next to `waitFor`, `click` and `type`, and keeps the same behaviour. The employee, SVS and beneficiary tests then import it statically from there, and EmployeeTest stops importing Spinner, Looper and Activity. The app's spinner lookup now shows a non-cancelable "Loading..." dialog while it runs. The wait-then-select logic should still fit that, but the tests need to show it. They should still pass when run together in one JVM, so a stale FileProvider root would show up as a failure.